The three word-list view models don't share field names. SettingsViewModel exposes `_state`, while the others use `_state`, `translationState` and `_events`. I want consistent public names across all three (`state`, `textState`, `wordDetail`), so that screens and tests can treat them uniformly.

SettingsViewModel holds its grouped list in a public field named `_state`. The leading underscore usually signals a private backing field, yet this field is public and read directly by callers such as the data-layer tests. Its search text is already named `textState`. HistoryViewModel and SavedWordsViewModel use `_state`, `translationState` and `_events`. So the same concepts carry different names depending on the screen. For SettingsViewModel only `_state` needs renaming to `state`. I'll also update the constructor comment that explains why this field must be assigned before the collector is launched. The ordering itself stays the same.

I'm renaming rather than adding accessor methods, because the fields are already public and the other view models are being renamed the same way. Every reference to `_state` has to follow. That includes the collectors, probably the grouping and search collectors that receive the view model, and any screen code, all of which still need a look. The tests should then read `vm.state` and confirm that grouping and search narrowing behave exactly as before.